Null checks on parameters and expression values go through more than one helper. Some code uses `support.Checks`, and some uses an unclearly named `b5.l_2` routine. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` checks everywhere, so the behaviour and the error messages are the same in every file.

Right now `UploadContent` casts its first argument to `ItemScope` and calls `Checks.checkParameterNotNull(items, "$this$item")` before it tests the skip bits. Other classes do the same with `Checks` (`checkParameterNotNull`, `checkValueNotNull`, `areEqual`), and some call the unclearly named `b5.l_2.e`. I'm moving all of these onto `Intrinsics`. Here that means the `checkNotNullParameter` call with the same "$this$item" label, and swapping the `support.Checks` import for `kotlin.jvm.internal.Intrinsics`. The control flow stays exactly as it is, including the `(intValue & 17) == 16` skip test.

I could keep `Checks` as a thin wrapper. But having two entry points is the inconsistency I'm trying to remove. Elsewhere, `checkValueNotNull` maps to `checkNotNullExpressionValue` and `areEqual` maps to `Intrinsics.areEqual`. After the switch I still need to check whether anything else imports `support.Checks` before I retire it. A test should pin down that a null receiver still throws and that the message names "$this$item".